The overworld region hands some climate points to the biome mapper more than once. The MUSHROOM_CAVERNS points appear to be registered a second time alongside AMBER_DEPTHS. Every point for both biomes should reach the mapper exactly once, so biome placement isn't skewed by duplicate entries.

Right now AdventureOverworldRegion adds the MUSHROOM_CAVERNS points to a shared VanillaParameterOverlayBuilder and calls build().forEach(mapper). It then adds the AMBER_DEPTHS points to the same builder and builds it again, sending that result to mapper too. The builder probably keeps what it has already been given, so the second build repeats every MUSHROOM_CAVERNS point and the mapper gets those points twice. I need to check whether build() resets the builder, but duplicates are the likely outcome.

I could give each biome its own builder, but the file is already written around one shared builder. The smaller fix is to drop the first build call and build once after both biomes are added. I'll also update the header comment to describe the single build. In AdventureBiomesTest I'll pin the total point count at 5, which rules out duplicates, and keep the existing checks on the biome set and each biome's depth range.